The JSON export code uses Gson through opaque one-letter names such as o, r, i and f().a(...), so it is hard to read. It is probably also tied to an unusual packaging of the library. It should use the standard Gson types and methods, with exactly the same JSON output as today.

JsonExporter is the small factory the serial package goes through. toJsonPrimitive returns an r, newJsonObject an o, newJsonArray an i, and toJsonString calls new f().a(array). From how these are used, r is JsonPrimitive, o is JsonObject, i is JsonArray, l is JsonElement, and f with a() is Gson.toJson. I am keeping the helpers and their names. Callers such as JsonTableBuilder and MapJsonWriter then only need their declared types and method calls changed, which is simpler than inlining Gson everywhere. The com.a.a imports in JsonTableBuilder are a separate matter and stay as they are.

The same renaming reaches the jsonpath package. In JsonBuilder and PathInjector, a() becomes add, b becomes has, c becomes get, t becomes getAsJsonObject, u becomes getAsJsonArray, q becomes isJsonObject and p becomes isJsonArray. The comments that mention the old names need updating too. The build dependency probably has to point at the standard Gson artifact.

The risk is output drift. A default Gson should serialise the way the old default f() did, but I still need to check that. Tests should pin the exact strings for flat rows, prefix-grouped rows and path injection into objects and arrays.